The downloads screen test waits on UI conditions (the library tab appearing, the download list filling, a row being bound, the download service starting, the list updating after a renew or a remove) with a bare wait. That wait probably does not move the test clock forward the way the shared in-process wait in other tests does, so delayed or animated work on this screen may never run and the test can stall or flake. I want this test to wait the same way the rest of the suite does, with the clock advancing steadily while it polls.

The test builds `VPStartActivity`, polls with `await { ... }` until a condition gives back a non-null value, and switches the bottom navigation to the library tab once its menu item appears. It waits for the menu item, for a `DownloadSectionAdapter` recycler with three children, for view holders in the `row` helper, for `nextStartedService` after a renew click, and for the adapter items to drop the old guid or the removed episode row. I still need to check where that unqualified `await` comes from. It probably polls without stepping the Robolectric or program clock in the same fixed increments that `InProcessProgram.await` can, so work posted with a delay (list diffing, debounced refreshes, service start) may not advance in step with the polling.

I will call `InProcessProgram.await` with `clockStepMs = 20` at every wait site in this test, so each poll also moves time forward by a small, fixed step. I considered changing the bare helper itself, or adding one clock advance before each block. Changing the helper could affect other callers I have not checked. Advancing the clock once per block would assume a fixed amount of delay, which is fragile. A per-poll step lets the loop advance only as far as each condition needs. A step of 20 ms is small enough that I am unlikely to overshoot into timeouts or expiry behaviour the test does not mean to exercise.

The `row` local function needs the same change, because its wait is hidden inside a helper that the loop and the edit-mode section reuse. If I miss it, one path would still use the old timing. The waits that end in `.performClick()` or feed `.let { DataBindingUtil.getBinding ... }` have to keep returning the found value, so the qualified call must give back the non-null result in the same way. I also need to check that passing `clockStepMs` does not change the default timeout, so the conditions still fail clearly if they never hold.

The assertions stay as they are: the started service component is `ExoPlayerDownloadService`, both old URLs appear in `backend.requests`, the two distinct `dtg/1` and `dtg/2` requests, and the final item count of 2. Together they still pin down the behaviour. What changes is how time moves while the test waits, not what it expects.